Deleting duplicate photos from the clean-photo screen no longer hooks into that screen. The deletion worker still expects the old delete listener and the old UI runnables. The listener the screen now installs is a different type, so the worker's cast to the old listener would not match it. The screen must receive its freed-size updates and the final refresh after deletion. Deletion should keep working with the listener the confirm flow now sets.

The deletion runnable walks each group and removes selected photos, deleting each one from MediaStore. It does the same casting twice: once for every removed photo, and once more at the end. Each time it casts task.callback to CleanPhotoPresenter.DeleteListener and reaches the activity through an unclearly named this$0 field. Per photo it adds removed.totalBytes to activity.deletedSize and posts an ItemDeletedRunnable. At the end it posts a DeleteFinishedRunnable with a 1000 ms delay. PhotoScanCallback.onConfirm now assigns scanner.callback = new PhotoDeleteCallback() and runs this runnable. So the cast no longer matches the real callback, and the imports point at types the rest of the screen has moved away from.

I'll cast to PhotoScanCallback.PhotoDeleteCallback and use its owner field to reach the activity, since owner is already declared there for this purpose. The per-photo post becomes PhotoSizeUpdater and the delayed finish becomes PhotoRefreshTask. The javadoc on PhotoDeleteCallback already says those two reach the activity through owner. I could widen the DeleteCallback interface with real methods instead of casting, but that spreads the change to every implementer. Keeping the current cast-and-post shape is the smaller, matching step.

The behaviour should stay the same. A null callback posts nothing. Freed bytes still accumulate once per removed photo, with one UI update posted per removal. The finish notice is still posted once, 1 s after the loop, and still not when groups is null or empty. A test should pin down deletedSize against the summed totalBytes, the count of per-item posts, and a single delayed finish post. I should also search for any remaining users of the old urban types.